NativeAdListener's constructor properties carry names (useFlag, styleId, autoPlay, ctaTextColor, ctaBtnColor) that don't match the populateNativeAdView parameters they feed. This makes the forwarding hard to read and easy to get out of order. Rename them so both sides agree, with no change in behavior.

Right now NativeAdListener takes useFlag, styleId, autoPlay, ctaTextColor and ctaBtnColor and passes them in that order to NativeAdManager.populateNativeAdView. That function's parameters include showMediaView and ctaBtnValue among others. Because the listener's names don't line up with the parameters they fill, a reader can't tell from the call site which argument lands where. "autoPlay" for a slot that is really about clickability, or "ctaTextColor" for a general text colour, invites swapped arguments. I'm renaming them to showMediaView, ctaBtnValue, isNativeClickable, textColor and bgColor. The positional order and types stay as they are, so every argument reaches the same parameter as before.

The alternative is named arguments at the call site. That would leave the misleading property names on the class, so matching the names is cleaner. These are public vals, so I still need to check callers that build NativeAdListener with named arguments or read these properties directly. Positional construction is unaffected. In the same pass I'm aligning related names in NativeAdManager and BannerAdLoader, such as pair becoming nativeAd and adLoader becoming adLoading. A compile plus a smoke check that the ad still renders with the same colors and media visibility should be enough.